The sale-page paging mapper no longer compiles against the current SalePage2 model. It still passes salePrice and originalPrice, but the model's constructor now takes price and suggestPrice. The mapper has to be brought back in line with the model so the module builds and paged sale-page lists show their prices again.

TelreMexMapper turns each GraphQL sale-page fragment into a SalePage2. It fills the selling price from the fragment's price field and the crossed-out price from suggestPrice. It passes both through the named arguments salePrice and originalPrice. Each value becomes a BigDecimal via toString, and a null falls back to BigDecimal.ZERO. The build breaks because SalePage2's parameters are probably now price and suggestPrice, so those named arguments no longer resolve. The model's naming matches the GraphQL fields, so the right fix is to rename the arguments in the mapper. Adding aliases to the model or changing the model back would work against the other type and nullability alignment going on in related files.

Only the argument names change. The sources, the BigDecimal conversion and the ZERO fallback stay as they are, and so do the other fields. I should search for any other callers still using salePrice or originalPrice on SalePage2, and probably check the UI code that reads these properties. A test should map a fragment with both prices set and one with both null, and assert that price and suggestPrice come out as the expected BigDecimal values or ZERO.